The paywall dialog does not build. Its calls to the alert dialog, the remote image helper and the colour family use parameter and member names that those APIs do not accept, so the project fails to compile. I want the dialog to compile and still behave the same: a header with the tinted plan icon, the message, confirm and dismiss buttons, and outside taps ignored.

PaywallDialog passes its slots to AlertDialog as buttonPrimary, buttonOutline, header and body. The dialog it calls probably takes confirmButton, dismissButton, title and text instead, so none of these names resolve. Two more spots break the same way. colorFamily.textColor is read as a property, but it is probably a function that has to be called. The remoteImage call passes imageOptions where the helper expects options. Other files have the same kind of problem, for example the Avatar call sites, so I expect a series of small fixes rather than one central one. I could add wrappers or aliases that accept the current names, but that would hide the mismatch and add surface. Renaming the arguments at the call site is the smallest change and keeps every slot's content exactly as it is.

I leave the behaviour alone. onDismissRequest stays an empty lambda so outside taps are ignored. The primary button still calls onConfirm and the outlined button still calls onDismiss. The same colorFilter still tints both the remote image and the bundled icon. I still need to check that textColor() returns what Color(...) accepts. A compose UI test should show that the title row, the message and both button labels come from PaywallDialogStringsEnvironment. It should also check that each button fires its callback and that a dismiss request does not call either one.